The grid-menu hint in the global layout listener no longer builds, because the menu's grid field and the showcase item's color field have been renamed elsewhere. The hint should keep pointing at the first grid cell's action icon, in the accent color, so the tour still works.

The listener builds a single ViewShowcaseItem aimed at imgAccion inside the first child of menu.grilla. It sets item.colorRes to colorAccent, marks the item cancelable, and adds it to direction.targets. Elsewhere the menu's grid field now goes by gridView, and ShowcaseItem's color field is now accentColorRes. Main already uses accentColorRes, and PreviewEvents reads accentColorRes to paint the target's background. So the names in this file are stale and have to follow. I keep the behaviour exactly as it is and only rename the two references. I don't add fallbacks, because the aim is to stay consistent with the renamed API.

One edge case is worth keeping in mind. If the grid has no first child yet, getChildAt(0) returns null, and the empty catch silently skips the hint, as the existing comment notes. That stays unchanged. I should probably check that item.cancelable still exists as a field, because PreviewEvents drives setCancelable from dismissOnTouch. A test should confirm that the hint targets the first cell's icon and carries the accent color.